The leaderboard screen no longer fits the player records it receives. Entries now carry a player id, a display name, a level and a nested score record (score, best score, time, best time). They no longer carry a picture URL, first and last names, or a flat stats block. The view still reads the old fields, so it cannot build against the current data. The leaderboard rows and the gold, silver and bronze podium should show each player's name with their level, load the avatar from the player's id, and show the right score value for the selected score type.

Today every place in the leaderboard view reads the old entry shape. A row avatar gets setPictureUrl(entry.pictureUrl), and the row label joins firstName and lastName with a space. Each podium slot does the same from first, second and third, with a newline between the names. scoreText reads entry.stats.score, cubes, spheres or distance depending on scoreType. None of those fields exist on the entry model any more, so these reads have to move to what the model now offers: id, name, level and a score object.

For avatars I will call setFacebookId with the entry's id instead of passing a URL. The avatar image then works out its picture from the id. I keep the loading behaviour as it is. Podium avatars still call loadImage(false, false, 100) right away. Row avatars are still added to the avatars list so updateAvatarVisibility and releaseAvatars can unload or reload them as the list scrolls. Only the source of the picture changes, not when it loads.

The two name parts become name and level. Rows keep the single-space join, and the podium labels keep the newline join, so the gold, silver and bronze text still breaks over two lines the way the existing layout() calls and label sizes expect. The sizing and position arithmetic around the honours, medals and avatar tables stays as it is. The model has no separate first and last name any more, so I am not trying to split the name.

The score mapping needs care. The switch keeps its cases: score, cubes, spheres, distance and a default. score and the default now read entry.score.score. The other three have no field with the same name. Going by field order, cubes maps to score.bestScore, spheres to score.time, and distance to score.bestTime, which still goes through ScoreFormatter.formatDistance. It is unclear whether those labels still describe these values. I should check that formatDistance accepts the type of bestTime, and whether the tab captions need changing later. For now I only keep each case pointing at a real field.

This is not a change to one file. Other screens read the same player records. The challenge result panel builds its avatars and name labels from stats and friendStats. The challenge list reads a gender field that is now called extra, and takes the avatar from the id. The menu continue listener also changes which controls it touches, disabling signInIcon and setting signInButton's text instead of reselecting the current tab. Those need the same kind of edit, and any other reader of the old fields probably needs one too. A project-wide search for pictureUrl, firstName, lastName and .stats. is the way to find them.

Some edge cases need a look. If level is null, the label will read "name null". If name is missing, the row is mostly empty. The podium code already seems to handle a missing second or third entry inside its own branches, and I leave that structure as it is. A test should give entries with known id, name, level and score values and check four things: each row and podium label reads name plus level with the right separator, each avatar gets the entry's id, scoreText returns the expected field for every scoreType including the default, and the distance case goes through formatDistance.